The backup settings screen's binding code no longer lines up with ItemActionClickListener. It still sets the view model through a field name the listener no longer uses, so it doesn't build. The click listeners for backup, export, password, shopkeeper, remove and clear history need to get the view model again, so each action keeps working.

Right now the binding lazily creates one ItemActionClickListener per action, using indices 0 through 5. It caches each one in a field on the binding and then assigns the view model to the listener's handler field. Those listeners then go onto the views, for example the export listener on imageView, whenever any dirty flag is set. The listener class names its reference to the view model presenter, not handler, so every one of those assignments now points at a field that isn't there. The same kind of rename runs through many other binding classes. Each listener type has its own field name: model, viewModel, presenter, mModel, target, handler. So every binding has to match its own listener rather than follow one shared name.

The fix I want is to write presenter instead of handler in all six spots and leave everything else alone. That means the same lazy creation, the same indices, the same cached fields and the same wiring on dirty flags. I'd rather not add setters or rename the field back, because other bindings probably share ItemActionClickListener and would break. A test should bind a view model, click each of the six views, and check that the view model receives the action for the matching index. It should also check that rebinding reuses the cached listeners and only swaps the presenter.